The drag-and-drop test checks only that a payload reaches the consumer. It never checks whether the drag source learns that the drop succeeded, and after the second drag it just sleeps and hopes the drag is over. We want the test to confirm that an imported drop reports success and a refused drop reports failure. It should also wait for each drag to finish instead of sleeping for a fixed time.

Right now the test builds a DragHandler and throws the reference away. It waits for the dropped list to fill and asserts the payload is the same object. It then does a second drag onto a target whose flavours don't match, sleeps 500 ms with robot.delay, and checks that nothing new arrived. That sleep is fragile, and nothing checks the source side of the drop: whether dragDropEnd fires and what getDropSuccess reports. A drop target that forgot to call dropComplete(true) would still pass.

I'll keep the handler in a variable and set its listener field to a DragSourceAdapter. Its dragDropEnd appends ev.getDropSuccess() to a synchronized list, since the event comes from the AWT thread. The first drag should add exactly one entry and it should be true. The second drag replaces the fixed delay with waitFor on the list reaching size two, and that second entry should be false. This probably relies on DragHandler exposing an assignable listener and forwarding dragDropEnd to it, which I still need to confirm or add in that class.